Our code routes coroutine scopes through a separate CoroutineScopeOwner type. Kotlin's own CoroutineScope is not accepted where a scope is expected. View models such as FavoriteCategoriesViewModel should take a standard kotlinx CoroutineScope, so callers can pass any ordinary scope without wrapping or adapting it.

FavoriteCategoriesViewModel takes an injected scope typed as CoroutineScopeOwner and passes it to the ViewModel superclass. Its synthetic defaults constructor, the one with the mask and DefaultConstructorMarker, uses the same type. CoroutineScopeOwner does the same job as kotlinx.coroutines.CoroutineScope, and the comment on HttpRequestParts says implementors supply only getScope, which is not the CoroutineScope contract. So the standard interface should be the parameter type. An adapter would only add indirection. Both constructors have to change together, and the import has to be added. If only the primary one changes, the default-argument path no longer matches it.

The replacement has to happen everywhere at once. That covers interfaces that extend it, such as ViewStateMarker3, SuspendableChannel and HttpRequestParts, and implementers such as AsyncSource and RememberedScopeHolder. It also covers continuation fields, other view model constructors, and the ViewModel superclass constructor, which probably needs to accept CoroutineScope too. A compile plus a test that builds the view model from a plain CoroutineScope, through both constructors, pins this down.